In the refresh-rate screen, tapping the plus or minus button while the refresh-rate text box is empty crashes the app. Both buttons should keep working when the box is empty, stepping from the current refresh rate. At either bound the rate should still be pinned and that button disabled.

In both button handlers the bound check parses the box's text with Integer.valueOf, but the step itself works on the refreshRate field. The comment already says the TextWatcher keeps the two equal whenever the text is non-empty. When the user clears the box, Integer.valueOf("") throws a NumberFormatException before the step happens, so the tap crashes. Text that does not parse as an integer would probably fail the same way. Having two sources for one value is the real fault.

I could wrap the parse in a try/catch or check for empty text first. That adds code and still leaves the check and the step reading different sources. Passing refreshRate to ArrayHelper.isMaxRefreshRate and isMinRefreshRate makes the check and the step agree. With an empty box, the field probably still holds the last value the watcher set, so the step continues from there. The pinning to 3600 and 10 and the button disabling stay as they are. I still need to look at how the TextWatcher handles text that does not parse, and whether other code in the fragment parses the box the same way.

A test should clear the box, tap plus and minus, and confirm there is no crash and the rate steps from the previous value. It should also confirm that reaching each bound pins the rate and disables the matching button.